The update flow passes its data between the update screen, the download service and the progress broadcast through intent extras. Each extra is named by a string literal typed separately at every place that writes or reads it: "link", "content", "force", "key_next_version_desc", "key_title" and "wifi". One typo on either side fails silently. The download never starts, or the progress bar never moves, and nothing surfaces the error. I want every sender and receiver in the update module to use one shared definition of these key names, so they cannot drift apart.

Today UpdateActivity.start builds its intent with five literal keys: "link", "content", "force", "key_next_version_desc" and "key_title". The bundle-parsing code later reads them back with the same literals. When the user confirms, the activity starts KWDownloadService with a "link" extra. The service reads "link", plus a boolean "wifi", in onStartCommand. In broadcastProgress the service sends back a "content" extra holding the percentage as a string. The activity's RxBroadcast subscriber reads "content" again and parses it with Integer.valueOf. The same name is spelled independently in up to four places, in two classes.

The cause is plain duplication of magic strings across a producer/consumer boundary. Intent extras carry no type or name checking, so a mismatch shows up only as a null at runtime. The code tolerates that null: an empty link finishes the activity, an empty content resets the confirm state. So a typo produces quiet misbehaviour, not a crash.

The code points to two options. I could add public static final fields inside UpdateActivity and have the service refer to them. I prefer a shared holder in the component util package, grouped as AppConstants.UpdateKeys. That keeps the service from depending on the activity class just for key names, and it gives other callers of UpdateActivity.start a neutral place to look. The wifi flag is read in the service, and its sender probably lives elsewhere, so it belongs in the same group. I keep the string values exactly as they are today. Callers outside these two classes may still pass literals, and those still need a look. If the values stay identical, nothing breaks while they migrate.

Behaviour has to stay the same. The default of "" for the next-version description and title stays. So does the rule that only "1" makes the update forced, and the absent content extra when initContent is true. The broadcast action string and setPackage are untouched. Only the key references change.

What else changes: KWDownloadService needs the import and the switch for the link, wifi and content keys. I also need to grep the project for any other code that starts UpdateActivity or KWDownloadService, or that listens for the progress action, and move them over. A test should pin down each constant's literal value, so a rename cannot quietly break older senders. It should also cover a round trip: start with all five values and check that the activity parses link, content, force, description and title. A service intent with link and wifi should be read correctly. A progress broadcast with "45" should set the bar to 45, and one without content should restore the confirm state.